The SDK manager dispatches its callbacks with bare integer literals: agree-view, age-view and floating-ball events, lifecycle results, login results and first-register results. The codes carry only stale or missing comments. In the sibling manager one comment even calls the pause code "Destroy". This makes the handlers hard to read and easy to break silently if the SDK ever renumbers its codes. The switches should instead refer to the SDK's own published event and result codes, so each case says what it handles. Behaviour should stay exactly the same.

Right now the switches in XLSDKMgr compare against raw numbers. Event 1 from the agree view means OK and calls AgreeViewOKCB. Event 1 from the age view means a quota result and passes params[0] and params[1] to AgeViewQuotaCB. Event 1 from the floating ball means hide. In the lifecycle handler, 4 and 5 map to NotifyResumeCB and NotifyPauseCB. A login result of 0 means success. First-register results 0 through 4 map to "create", "facebook", "fast", "google" and "twitter" for the Facebook, AppsFlyer, Firebase and HTTP-log events. Some of these cases carry a comment and some carry nothing. The register cases in particular give no hint of which number is which provider.

The real problem is that these numbers belong to the SDK, not to us. XlAgreeView, XlAgeView, XlFloatingBall and XlAccountAPI already expose named codes for them: AGREEVIEW_EVENT_OK, AGEVIEW_EVENT_GETQUOTA, FLOATBALL_EVENT_HIDE, LC_RESUME, LC_PAUSE, LOGIN_SUCCEEDED, and the CREATE_STATUS_* family. Using those constants ties each case to the SDK's definition. It also makes the mapping from CREATE_STATUS_ID to the "fast" label visible, where before it was buried behind a bare 2.

I could define local constants or an enum in our manager, but that only moves the duplication and still risks drifting from the SDK. Referring directly to the SDK's constants is the smaller and more honest change. For this to compile, each constant has to be a compile-time constant, meaning static final int, because Java switch labels require that. I'll check the declarations in the SDK classes. I also need to confirm that each value matches the literal it replaces: agree OK, quota and hide are 1; resume is 4 and pause is 5; login success is 0; and the create statuses run 0 to 4 in the order account, facebook, id, googleplus, twitter. If any of them differs, behaviour changes quietly, so that check matters more than the rename.

The JXLSDKMgr counterpart has the same literal switches. I'll convert its floating-ball, lifecycle, login and register cases the same way, which also gets rid of the misleading "Restart" and "Destroy" comments. While I'm in that file I'll fix the m_PhoneStateLinster spelling to m_PhoneStateListener and the "appflyer" comment. The field rename has to cover every use in both the register and unregister paths.

There is no behaviour to add, so the useful test is a regression one. Feed each handler its code through the named constant and assert that the same callback fires with the same arguments. This applies especially to each register status producing the right provider label, and to pause in JXLSDKMgr still being skipped once a login result has arrived. A compile check against the SDK is the first gate.